The theme data class still sits in the `beans` package, and its fields carry Hungarian-style `m` prefixes such as `mThemeName`, `mLikeCount`, `mIsPrime` and `mPreviewUrl`. That makes every caller noisy and out of step with the rest of the code. We want it to live under `model` with plain field names, and every screen and test that reads or writes it updated to match.

The grid adapter `ThemeActivityHolder` imports `beans.ThemeInfo`. In `onBindViewHolder` it reads `mThemeName` for the name text and again for the `ThemeUtils.getLikeCount` call together with `mLikeCount`. It uses `mIsPrime` to toggle `primeTag` between VISIBLE and GONE, and `mPreviewUrl` to decide whether Glide loads an image or the preview drawable is cleared. Nothing about that behaviour needs to change. The class is moving to `model` and its fields are being renamed: `name`, `likeCount`, `isPrime` and `previewUrl` here, plus `id`, `zipSize`, `savePath`, `packageName`, `liked`, `isInstalled`, `tags`, `categories`, `previews` and `detailPreviews` elsewhere. Because of that, this file stops compiling until its import and field reads follow. I could add deprecated aliases on the data class, but that would keep the old names alive and split usage. A straight rename is cleaner.

The same sweep reaches `ThemeLatestView` (JSON parsing), `ThemePreviewActivity`, `ThemeDetailActivity` and the Robolectric test, and probably other users that still need a look. `ThemeInfo` is passed through an intent via `getSerializableExtra`, so I should check that it still implements `Serializable` after the move. The existing test `latestGridShowsNameLikesAndPrimeTag` should keep pinning the visible outcome: the name, the like count and the prime tag showing for "Gold" and hidden for "Plain", now built through `model.ThemeInfo`.